The like-lamp feature and the live-room code around it still go through the CoreManager3 entry point, while other code already uses CoreManager. Having two ways to reach cores, register clients, send notifications and read the logged-in user makes the lamp code harder to follow and keeps the older entry point in use. I want these classes, including LikeLampCore, to go through CoreManager only, with lamp behaviour left exactly as it is: the same notifications, the same per-user saved quick and selected lamps, and the same stats.

Today LikeLampCore registers itself with CoreManager3.addClient in its constructor. It fetches ClientNotifier through CoreManager3.getCore to fire onLampRsp, onLikeLampRenew, onLikeLampRenewPrice, onLampActive, onLikeLampTryRsp, onLikeLampTryUploadRsp and onLikeLampNewUpdate, and it calls CoreManager3.notifyClients for addLampByMachine. It also reads CoreManager3.getAuthCore().getUserId() to build the QUICK_ID_PREF_KEY and SELECTED_ID_PREF_KEY preference keys. LikeLampComponent and LongPressSelectController use the same entry point. MobileLiveComponent even imports both CoreManager and CoreManager3, which shows two entry points side by side in one class.

The goal is to standardise on CoreManager. I could keep CoreManager3 as a thin forwarder and leave the callers alone. That would still leave two names for the same thing, and readers would keep wondering whether they differ. So I will point every call site in these classes at CoreManager directly. Where a class already imports CoreManager, the CoreManager3 import simply goes away. I will not decide here whether CoreManager3 itself can be deleted. Other code probably still uses it, and that needs a separate look.

Before switching, I need to confirm that CoreManager offers the same static methods these classes use: addClient, getCore, notifyClients, getAuthCore and getChannelLinkCore. They must keep the same signatures and semantics, including varargs notifyClients with a client class and a method name string. If any of these differ, the change stops being a pure rename.

The subtle risk is shared state. LikeLampCore registers in its constructor and then receives events that other classes send. LongPressSelectController, for example, notifies onSelectedIdChanged. The registry that addClient writes to must be the one that notifyClients and the ClientNotifier core dispatch from. If CoreManager3 kept its own registry and only some callers moved, events would silently stop arriving. That is a reason to move all the lamp-related callers together rather than piecemeal.

The same goes for getCore(LikeLampClient.class). The component and the controller must get the same LikeLampCore instance that holds quickLamps and otherLamps. getAuthCore().getUserId() must also return the same uid. If it did not, every user's saved quick list and selected id would look absent, and the code would fall back to filling quick slots from the pay configs in order. The first-month guide flag in LikeLampComponent, keyed by GUIDE_FIRST_MONTH_CLICK_KEY plus the uid, would also show again.

A test should check a few things. The preference keys are built from the same uid as before. A client registered by LikeLampCore's constructor still receives notifications sent through CoreManager.notifyClients. getCore(LikeLampClient.class) returns one shared instance. A regression test should also cover quick-list building with a saved id string. Take hot lamp h, the saved string "a,x,b" with x unknown, and pay lamps h,a,b,c,d. The result should stay quick h,a,b,c and others d. The selected-id fallback should still write the old id back when both lists are empty.